On the post detail screen, the like count and like state are not handled cleanly. Loading a post seems to feed the like count into comment paging instead of only showing it. After a successful like, the like view should show the loaded count plus one, highlighted, with the selected icon where supported. Video posts should show their cover image on the player.

Right now both callbacks go through static accessors on PostDetailActivity with unclear names. PostDetailCallback passes data.getDignum() to setCommentPage, so the comment page is set from the like count rather than reset. It then fills getNameView with getPackageName(activity). PostLikeCallback reads that same getPackageName value, adds one and writes it back to getNameView. I can't tell from the names that these really are the like view and the stored count. The setCommentPage call also couples comment paging to likes. I'll drop that call. Instead I'll keep the loaded dignum in a field on the activity (commentContent) and write to praiseView directly from both callbacks, so the two agree on where the count lives.

Edge cases: an empty or non-numeric dignum goes through GameUtils.parseIntOrZero, so a like shows "1". Below API 17 the icon stays as it was and only the text and colour change. The activity has to expose praiseView and commentContent to these callbacks, and I still need to check how comment paging starts once setCommentPage is no longer called here. While I'm in the detail callback, I'll load the video cover into the video view's thumbImageView instead of coverImage. A test should load a post with a known dignum, trigger a successful like, and check that the like view shows that count plus one in R.color.tag_dicator.